The rename dialog code in the audio list fragment and the rename click handler has redundant local copies of values. One is a final alias of the name, the other a new File rebuilt from the destination file's path. This clutters the flow. Tidy it up so the code reads directly, and keep rename behaviour unchanged.

In the fragment's rename dialog setup, `name` is copied into a `final String finalName` right after it is put into `nameInput`. Only that copy is passed to the `RenameDialogListener` constructor. The copy looks like a leftover from when an anonymous inner class needed a final capture. Here the value goes to a constructor, so it is not needed. I still need to confirm `name` is not reassigned later in the method, because a reassignment would change what the listener receives. If it stays effectively final, passing `name` directly behaves the same.

In `RenameClickListener`, a `File file` is built from `destFile.getAbsolutePath()` and then used for path, mime type, name, title and `dateModified`. That is the same file, so I use `destFile` directly. Other ways to resolve the path probably add nothing.

No behaviour should change. A test should rename a track and check that `selectedTrack` gets the new path, name, title, mime type and modified time, and that the dialog starts with the old name.